The traveler-selection request sent to the API gateway still carries CDR entries as the gateway-side metadata type. The booking's selected CDRs should be sent in the booking-selection model that the request class in the beldezo package now expects, so callers and the request payload agree on one type.

Right now TravelerInfoHelper.sendTravelerSelection takes an ArrayList<CDRMetaData> and hands it, with the arrangee, bookingId and flowId, into an OkBodyRequest aimed at the traveler selection URL. I am switching TAUserSelectionRequest to hold and accept ArrayList<BookingSelectedCdr>, and dropping its import of flight.dorrovik.apigateway.CDRMetaData. After that the helper's parameter no longer matches the constructor. The cleanest fix is to change the parameter type to ArrayList<BookingSelectedCdr> and import beldezo.BookingSelectedCdr. I won't convert from CDRMetaData inside the helper, because that would keep two parallel models alive.

Because the method is @JvmStatic, Java callers probably depend on its signature, so every call site needs a look to make sure it builds BookingSelectedCdr lists. The URL, the x-wm-flowId header and the rest of the request stay as they are. A test should check that the serialized body holds the cdrs list in the new shape, including the empty-list case.